The web title bar code in the uws module, meaning the client title observer and the web fragment it serves, still reaches resources through the `UwsResources` indirection class. It also uses small in-house helpers for colour lookup, drawable tinting and URL query parsing. The module should depend only on its own generated resource class and the standard Android/AndroidX APIs, so it stops carrying these extra dependencies. Behaviour must not change: close icon, tints, divider and title colours, the menu actions, and reading the title and back flags from the URL.

Today `UwsClientTitleObserver` resolves every resource through `UwsResources`: the close-icon drawable, the `menu_next` id, and the colours `ac_global_bg`, `uws_toolbar_title_text_color` and `uws_toolbar_divide_color`. It tints the navigation and right-hand icons with `DrawableTintHelper.setTint` on a mutated drawable, and reads the divider colour with `ColorResHelper.getColor(activity, ...)`. `UwsWebExtFragment` has the same `UwsResources` references for its menu, menu item ids and layouts, and it parses the page URL with `UriQuery.parse` to read the title and back-navigation query parameters.

The need is to remove that layer. `UwsResources` only points at the same names that the module's generated `R` class already exposes. The helpers wrap work that `ContextCompat.getColor` and `DrawableCompat.setTint` already do, so the simplest fix is to use those directly. I import `com.platform.usercenter.bizuws.R` in place of `UwsResources` and keep every resource name as it is, so each lookup resolves to the same entry. The tint calls keep the `mutate()` before tinting, which keeps a tint from spreading to other users of the shared drawable. `ContextCompat.getColor` resolves the colour against the activity's theme, which is what the old helper's signature suggests it did. I should still confirm that for the divider colour.

I do not take the wider route of rewriting everything onto newer APIs. Two places call the deprecated `getResources().getColor(...)`: the app bar background and the default title colour. I only switch their resource reference to `R` and leave the calls alone, which keeps the change small. The `theme.NightModeUtil` import stays as it is. The status bar and navigation helpers the observer calls, `UwsTranslucentBarUtil` and `UwsNavigationUtils`, plus the `UwsJSSetClientTitleEvent` it consumes, need to exist in the module's own `util` and `view` packages built on `WindowCompat`. That way this file keeps compiling against the same method names.

In the fragment I replace `UriQuery` with `android.net.Uri.parse(...).getQueryParameter(...)`. The edge case to check is behaviour on odd input. `Uri.getQueryParameter` throws on an opaque, non-hierarchical URI, and it decodes values, which may differ from the old parser. The value comes from `getUri()` or an http(s) page URL, so it is probably hierarchical, but I should look at what `UriQuery` did with a missing parameter or encoded characters. Then the title and the "literal false, any case" back-navigation rule behave the same. The unused `UriQuery` import goes away.

`R` ids in a library module are not compile-time constants. The fragment's layout `switch` branches on `mLayoutType`, not on ids, and the returns there only use `R.layout` values. The menu click listener compares ids with `==` in if/else. So nothing needs restructuring, but I would check that no other `switch` on resource ids elsewhere in the module depends on constants.

A test should pin down a few things. A close-icon event sets the navigation icon to `uws_ic_back_close`, and a later event without it restores the original arrow. `backColor` and `rightIconColor` tint the icons with or without a leading `#`. The divider takes `uws_toolbar_divide_color`. With no explicit title colour, the title uses `uws_toolbar_title_text_color`. Clicking `menu_next` both evaluates the `next()` script and calls the JS API bridge, and returns false. Finally, the URL title and back flag parse the same for present, absent, encoded and mixed-case values.